Picking an address in the search screen can crash the app when the chosen place has no coordinates. The route "from" or "to" selection should still be saved and shown in the spinner, and the map should simply skip drawing that flag.

After the user picks an autocomplete result, the handler saves the address and inserts a new RouteSpinnerRow at position 1 of the relevant adapter, then selects it. Next it always calls MapRouteInfoMenuFragment.displayStartFlag or displayEndFlag with placeLatLng. When placeLatLng is null, that call probably dereferences it while placing a marker and throws. I'm not sure how placeLatLng ends up null, since the code that sets it still needs a look.

The smallest fix is to guard only the flag call on each branch with a null check. The save call and the spinner insert and selection stay as they are, so the text choice is kept. I could return early when the coordinates are null, but that would drop the spinner update and whatever happens afterwards, like clearing the old route. I also still need to check whether saveToAddress and the from-side save handle a null placeLatLng safely. A test should pick a place with null coordinates for each of the two branches and check that there is no crash, the row is selected, and no flag is drawn.